Several activities, including the forgot-password screen, check connectivity by passing the bare numbers 0 and 1 to App.state. A reader has to know or guess which network types these mean, and one file needs a comment to explain them. The checks should name the mobile and Wi-Fi types directly so their intent is clear, without changing behaviour.

In forgot_password the connectivity check calls App.state(connec, 0) and App.state(connec, 1). It treats the device as online if either network is CONNECTED or CONNECTING. It shows the dialog only if one of them reports DISCONNECTED. Otherwise it returns false without a dialog, as the existing comment says. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A comment in message_outbox spells this out, which shows the literals are not self-explanatory. I will swap in the framework constants instead of adding comments in every copy. The constants carry the meaning at the call site, and the compiled values stay the same.

The same pattern is copied into sets, user, message_outbox, edit_profile, detaliG, popular_tags and others. I will change them all together. The message_outbox comment becomes redundant and can go. Checks that repeat a call, and the silent-false path for states such as SUSPENDED or UNKNOWN, stay as they are. Since nothing changes at runtime, the useful test is that each screen still reports online, offline-with-dialog and the silent-false case exactly as before.